The QoE latency report is wired up only when the player's view starts. If the player wrapper or its listener is still null at that point, the report is silently skipped. Latency reporting should be attached whenever a player controller is bound to the fragment, so latency is measured reliably.

Today PlayerViewSetupBlock does two things. It sets owner.playerWrapper?.listener?.onLatency to an ExitOrLatencyCallback(owner, 1), and it returns a LivePlayerSetupCoroutine. The safe-call chain means the callback is silently dropped if playerWrapper is not yet assigned when the view starts. It also couples a controller concern to view setup, and the assignment runs again on each view start. The fragment already has a natural place for this: the spot where it assigns playerWrapper = controller and sets onPlayingChanged and onError with PlaybackErrorCallback. Attaching onLatency there, with the same ExitOrLatencyCallback(this, 1), puts all listener wiring together. It runs exactly when a controller exists, so no null check is needed.

With that in place, PlayerViewSetupBlock becomes a plain expression that returns LivePlayerSetupCoroutine(owner, view, null). Its doc comment should drop the mention of the latency report. A test should check that binding a controller sets the listener's onLatency before the view starts. It should also check that the setup block no longer touches the listener.